The refill list adapter reads poorly. Its database helper field is called adManager, though it is a database helper and has nothing to do with ads. The bound view holder goes by holderMgr, and the refill item by a one-letter m. The spacing math in the constructor casts integer literals to double where plain double literals would say the same thing, and onCreateViewHolder stores its holder in a local only to return it. I want the adapter cleaned up to match the naming used in the other list adapters, with no change in behaviour, so the next person can read it without decoding names.

RefillAdapter works, but its names mislead. The PillDatabaseHelper field is called adManager. The class also deals with ad rows, where it calls MainActivity.interstitialAds.showNativeAd for view type 1, so anyone skimming would likely think that field drives the ads. It is only assigned from PillDatabaseHelper.getInstance in the constructor. I will rename it databaseHelper, which says what it holds. The prefsStore next to it already has a fair name, so it stays.

In onBindViewHolder the cast holder is named holderMgr and the current RefillItem is m. I am renaming them rowHolder and refillEntry. rowHolder is the name I am also giving the holder in the alert-setting adapter, so the two bind methods read alike. The new item names also fit the sibling adapters, where m is becoming myPill and menuItem. These are local renames inside one method. They touch every branch of the type chain (Tablet, Capsule, Syrup, Powder, Drops), the click listener setup, and both showNativeAd calls in the ad case. I keep the logic exactly as it is, including the ""+ concatenation that turns a null name, stock or type into "null". That concatenation is already documented in comments, and changing it would change behaviour, which this task is not about.

The constructor computes spacings like (int)((screenWidth*(double)5)/(double)1600). Writing 5.0 and 1600.0 gives the same double arithmetic and the same truncation at the outer int cast. The cast on each integer literal just widens it to double, and the multiplication promotes screenWidth either way. So smallSpacingW, spacingH, iconSizeW and paddingW come out unchanged. I am applying the same rewrite in MyPillGridAdapter and MenuAdapter, which share this block, so the three stay textually parallel. marginW, computed as screenWidth*15/100, stays integer math and untouched. In onCreateViewHolder I return the new RefillViewHolder directly instead of going through the vh local. The result is identical.

Another route would be to leave the names and add comments explaining what adManager really is. But comments on a misleading name go stale, and the rename costs almost nothing. I am not merging the four near-identical non-tablet icon branches into a helper here. That would be a real refactor with its own risk, whereas this pass is purely about naming and cleanup.

What else needs a look is any other place that reads adManager or prefsStore on a RefillAdapter instance. The fields are package-private, not private, so something in the same package could reach them. I will search the project for adManager before renaming, and update any hits in the same pass. The locals holderMgr, m and vh are method-scoped, so they cannot leak. The public listener field keeps its name, so callers that set it are unaffected.

For verification there is no new behaviour to test, so the point is to pin down that nothing moved. A unit check of the constructor for a known size such as 1080x1920 should give the same four spacing values before and after; no value needs inventing, since the old expression can be run next to the new one. Beyond that, building the project proves no outside reference to adManager was missed. Scrolling the refill list with mixed medicine types and ad rows should show the same icons and tints, and clicks should report the same positions as before.